Several activities use bare numbers for request and result codes. In this game-info screen, the login request and its success result appear only as 1000 and 0x0001, so the two call sites can silently drift apart. Both should refer to one shared, named definition.

Right now, when the user isn't logged in, setCollection starts LoginActivity for a result with request code 1000. onActivityResult then reloads only when requestCode is 1000 and resultCode is 0x0001. The meaning of those numbers lives only in a comment, and the same pairing has to be matched by hand in two places. I'll use named constants, REQ_LOGIN_CODE and RES_LOGINED, and I expect them to come from a shared base class or constants holder. The same cleanup is happening in other activities, which follow a similar naming scheme.

The risk is in the values. RES_LOGINED must be 0x0001, because whatever LoginActivity passes to setResult has to match it. If it doesn't, the reload after login silently stops. I still need to check where RES_LOGINED is defined and what LoginActivity actually sends back. A test should pin down that returning from login with the success result calls load(), and that any other result code does not. The comment that still mentions 1000 and 0x0001 should be updated to use the new names.